Several network callbacks in the recharge activity give their last parameter the one-letter name `i`. These are the `onResponse` and `onError` overrides of the anonymous `StringCallback` objects that load trading lists, check whether buying is allowed and fetch user info. The name says nothing about what the value is and doesn't match how the callback interface names it. Rename it to `id` so the handlers read clearly and match each other. Behaviour must not change.

Right now each anonymous `StringCallback` in this activity overrides `onResponse(String response, int i)`, and one overrides `onError(okhttp3.Call call, Exception e, int i)`. These handlers finish the refresh layout, cancel the loading animation, parse `BaseResponse` payloads with Gson or fastjson and branch on `errcode`. None of them reads the integer parameter. So its name is purely a readability issue. The cryptic `i` makes it look like a loop index, when it is really a request identifier passed through by the HTTP callback.

The fix is to rename the parameter to `id` in every `onResponse` and `onError` that uses `i`. That covers the list refresh, the load-more style request, the check-allow post and the user-info fetch. Parameter names don't count toward an override's signature in Java, so the methods still override the base callback methods. Nothing outside the method bodies is affected. I'm renaming rather than deleting the parameter because removing it would break the override. I'm leaving the surrounding parsing logic alone so the behaviour stays identical.

One edge case: a method body could refer to `i` for its own purpose, or to an outer variable named `id`, and that reference would change meaning or be shadowed. The bodies I'm touching don't use `i` or `id`. I should still double-check any other callbacks in the file that I'm not editing, such as the `onError` next to the list handlers, and probably keep their naming consistent too. No test is really needed. A compile and a quick run through refresh, purchase check and user info is enough to confirm the handlers still fire.